The view holders look up their required child views through an unclearly named helper, `yc.x_2.n`. Its argument order is (id, view), and other holders call a different helper. This holder should use the standard view-binding child lookup that the rest of the code base is moving to, so the lookups are readable and consistent.

SquareImageViewHolder binds two required children, the SquareImageViewSea at R.id.itemImageView and the ImageView at R.id.x_pro. It calls `yc.x_2.n(id, view)` for each and only continues while the result is non-null. After that it casts the root to a FrameLayout and builds the binding. The helper's name says nothing, and the id-first order differs from the usual (view, id) convention. The other holders are moving the same way, away from `yc.x_2.n` and `app.common.ViewFinder`. I am replacing both calls with `ViewBindings.findChildViewById(view, id)` and importing androidx.viewbinding.ViewBindings.

The nested null checks stay as they are. The local `id` still tracks the lookup in progress, so the error still names the first missing view, and the FrameLayout cast is untouched. I am assuming the androidx lookup also returns null when the view is missing. I still need to confirm the viewbinding dependency is on the classpath. A test should inflate a layout missing x_pro and check that the exception names that id. It should also check that a complete layout binds both views.